In slide decks, bullets set in Wingdings or Symbol come out wrong. Their bullet character is a private-use code point, such as U+F06C in Wingdings for a filled circle or U+F02D in Symbol for a minus sign. We draw that code point as it is, so the bullet shows as a missing-glyph box or as nothing. The bullets should look like the characters they stand for, in both .pptx and .ppt files. Separately, lines with an arrow or triangle at their head or tail end are drawn with no ends. Those ends should appear at the ends of the line, pointing outward.

Today the paragraph reader copies a bullet's buChar char into a "bullet" attribute, and the painter uses that text as the bullet run unchanged. The buFont typeface is never read, so the painter cannot tell a Wingdings bullet from a Symbol bullet. Both are in the private-use range from U+F000 up, and the device fonts have no glyph there. I will carry the typeface alongside as "bulletFont". It should come from whichever element held the buChar: the paragraph's pPr or the level style. At paint time, any bullet below U+F000 is left alone. A Symbol bullet goes through ElementFactory.symbols, which already maps the Symbol encoding but is package-private, so it has to become public. Anything else goes through ListNumberFormatter.toBulletGlyph, which probably already handles Word's bullet glyphs. Reusing these two mappings is simpler than building a third table.

Line ends have the same problem. The shape reader records the line colour and width but not headEnd or tailEnd. I will read each end's type from ln, falling back to the style entry's own child. In the painter, for an outline that is not closed, I build a LineEnd for each type and set the outline's start and end points to the rect's corners. The angles come from atan2 of the rect size, taken in each direction. LineEnd.draw currently treats its angle as degrees in the direction the end points. That doesn't match the startX/endX convention, which is radians pointing into the line. So draw must convert to degrees and add 180, and its comment should say so.

Some edge cases matter. An empty bullet string must not be indexed, so I check isEmpty first. A zero-height line gives an angle of 0 at the start and -π at the end, which is fine. A "none" type or an unknown type should draw nothing, and I still need to check that LineEnd behaves that way.

For the tests: a slide with a U+F06C Wingdings bullet and a U+F02D Symbol bullet should render pixel for pixel the same as one using U+25CF and U+2212, with dark pixels in the bullet column. A thick horizontal line with a triangle at each end should be black just inside each end, white beyond the tips, and white above the middle of the line. A .ppt check covers the same bullets through the host.